The registration response factory still reaches the extension store through the old `ExtensionManager.getInstance().getStore()` accessor, which the rest of the code no longer uses. Registration responses should fill header extensions the same way authentication responses do, so the module builds against the current extension store API.

Both registration response builders set `response.header.exts` from `ExtensionManager.getInstance().getStore()`. The comment says the extensions come from the store as it stands when the builder runs, not from the request. The authentication response factory and the extension processors now get the store through the static `ExtensionManager.getStore()`. On the store, the authentication side calls `getAllExtensions()` to collect the full set for the header. The instance-style call here no longer matches that API, so the file probably fails to compile or uses a different path than authentication.

I am switching both builders to `ExtensionManager.getStore().getAllExtensions()` and keeping the "store, not request" behaviour. The per-AAID `getExtensions(aaid)` lookup does not fit here, because the header takes the whole set and not one authenticator's. A test should check that a registration response's `header.exts` equals the store's full extension set. It should also check that `upv`, `appID` and `serverData` are still copied from the request.